The VIP progress view, along with related user-bundle views, calls helper methods whose names are unclear or no longer match the helper APIs, such as DisplayHelper.dp2px. These call sites should use the proper, readable helper names so the code builds and stays maintainable.

In VipProgressView, when the current level equals level0, lltProgress gets 16dp of horizontal padding on both the left and right, converted with DisplayHelper.dp2px. The same kind of naming problem appears in neighbouring files. The view binding calls an opaque Utils.a instead of findRequiredViewAsType. JointCardRightsView uses UrlJumpHelper.openUrl and UbtLogger.log where WebStarter.start and UbtLogger.onEvent are wanted. So I am aligning every call site with the descriptive method names. For this file that means using DisplayHelper.dpToPx with the same arguments. The 16f values, the level0 condition and the zero top and bottom padding all stay the same.

I could add a dp2px alias to DisplayHelper instead, but two names for one conversion only spreads the confusion. Renaming the call is cleaner. I still need to check that dpToPx exists with a (Context, float) signature and that it rounds the same way as the old helper. Other callers of dp2px across the project probably need the same update. A layout check should confirm that the level0 padding is unchanged.